This transformer class does not compile. Its imports name packages that do not exist: reactivestreams, reactivex, plugins, functions and internalfunctions. They need to refer to the real Reactive Streams and RxJava 2 packages so the class builds and can be used.

The class imports Publisher, Subscriber and Subscription from a bare reactivestreams package. It imports Flowable, FlowableTransformer and FlowableSubscriber from reactivex, RxJavaPlugins from plugins, Function and Predicate from functions, and ObjectHelper from internalfunctions. None of these packages exist, because the leading org. or io.reactivex. prefix has been stripped. The fix is to write each import under its fully qualified package: org.reactivestreams, io.reactivex, io.reactivex.plugins, io.reactivex.functions and io.reactivex.internal.functions. Each one must match its package exactly; internalfunctions, for instance, becomes io.reactivex.internal.functions, not io.reactivex.functions.

The same stripped prefixes show up in other transformer classes, and I'm fixing their imports the same way. I could rely on wildcard imports instead, but that would hide which internals the class depends on, so explicit imports are better. Nothing changes in behaviour. The check is that the class compiles, and that any existing tests for the match-on-first-value logic still pass.